Saving or editing a cleaning request always runs the "done" callback, even when the server rejects the save with an HTTP error or the network call fails. The screens then act as if the booking went through when it did not. The callback should fire only when the server actually accepted the write. Network failures should be logged rather than silently treated as success.

Today, write calls such as saveRequest enqueue through ForwardingWrapper. Its onResponse and its onFailure both call callback.onPostExecute() unconditionally. A 4xx/5xx response and a thrown network error therefore look exactly like a successful save to the caller. The class comment and the inline comment in saveRequest say this outright. The read paths already report only successful responses, so writes are the odd ones out.

I'll make ForwardingWrapper match the read behaviour. onResponse calls onPostExecute only when response.isSuccessful(). onFailure logs the failure with the request URL under TAG and does not call back. I considered adding a separate error callback to PostActionCallback. That would mean touching every caller, and the read side has no such hook either, so I'm keeping the single success-only callback. The docs on the class, on the wrapper and in saveRequest need rewording to match.

The edge case is callers that relied on the callback to close a screen or dismiss a spinner. After a failure they will now stay put, so those call sites probably need a look. A test should check that a valid saveRequest still calls back once the server stores it. It should also check that a rejected or failed save never runs the callback.